NotificationsFragment no longer fits the shared fragment base class and the common helper functions, which are being reworked across the app. It still overrides the old view-model hook and calls the network check in its old form, so it will not build alongside the other fragments. Bring it in line so the project compiles, while notifications load and delete exactly as they do today.

Right now the fragment overrides getViewModelClass() to return HomeViewModel::class.java, and both getNotifications() and deleteNotification() guard their view-model calls with isNetworkAvailable(requireContext()). The base fragment's abstract hook is being renamed to getViewModel(), still returning the Class, and the network check becomes an extension on Context. An override of a member that no longer exists is a compile error, and so is a call to a top-level function that has moved. Every BaseFragment subclass, EditProfileFragment, MyPointsFragment, RefundFragment and CheckYourPhoneFragment among them, has to pick up the same rename. Adding a bridging default or an overload in the base class would leave two names for one hook, so I'm renaming in place. Not every helper moves the same way: validString, validEmail and hideKeyboard go from extensions to plain calls. So I'll follow each helper's new form and not assume one pattern fits all.

Behaviour should not change. When offline, the request is still skipped, but the observer is removed and then registered again as before. A test should check that getNotifications(mPaginate) and deleteNotification(id) reach the view model only when the network check passes, and that the fragment still gets a HomeViewModel.